The loyalty history list adapter relies on two project-local helpers, one for joining the "+ " and "- " prefixes onto point values and one for resolving colour resources. Both only repeat what AndroidX and the Kotlin runtime already provide, and the colour lookup reads a lock object it never uses. Other adapters are moving to the standard calls, so this one should too. Nothing visible should change: the increase and decrease text, the grey colour for inactive increases and the grey background on alternating cards must all look the same as now.

In the bind code, `item.getIncrease()` is checked with `StringUtils.isNullOrEmpty`. If it is null or empty the text becomes "". Otherwise `MessageFormatter.join("+ ", ...)` builds the text. `getDecrease()` is handled the same way with "- ". When `isIncreaseActive()` is false, the increase view gets `R.color.aeroGray5` through `ColorHelper.Impl.getColor(context, ...)`. When the row is not odd, the card background gets `R.color.aeroGray1` the same way. Each colour branch also copies `ColorHelper.lock` into a local called `lock`, which is never used. The decrease colour is never set here, and I am keeping it that way.

The simplest fix is to call `ContextCompat.getColor(context, id)` directly, drop the unused lock read, and build the prefixed strings with `Intrinsics.stringPlus`, which is the plain concatenation other generated code already uses. I prefer this to moving the strings into formatted resources. That would change how the text is built and could bring locale formatting into a numeric display, when all I want is a like-for-like swap. I also need to make sure `kotlin.jvm.internal.Intrinsics` is imported in this file, because the `app.compat` and `app.format` imports go away. I also still need to check whether `MessageFormatter.join` did anything beyond plain concatenation, such as trimming or handling null. If it did, the output would differ. Null never reaches the join because of the `isNullOrEmpty` guard. A blank value like " " is not treated as empty, so it still becomes "+  ".

After the change, `ColorHelper` and `MessageFormatter` may no longer be used anywhere. Removing them is worth a separate search of the project. A test should bind items and check these results: an increase of "10" gives "+ 10", an empty or null increase gives "", and a null decrease gives "". An inactive increase should get the aeroGray5 colour, and only non-odd rows should get the aeroGray1 card background.